The view-binding helpers for our activities, such as the move-to-folder list screen, keep their own references to the activity and to every clicked view only so that unbind() can null them out. A second unbind() throws "Bindings already cleared." We want these bindings to hold no extra state, with unbind() harmless to call, and clicks still reaching the activity.

Right now the MoveToFolderListActivity binding stores target and view_iv_back in fields. The constructor sets gv_folder through Utils.findRequiredViewAsType and attaches a DebouncingOnClickListener to iv_back that calls target.onClickBack(). unbind() reads this.target and throws IllegalStateException if it is already null. Otherwise it clears the target, sets gv_folder to null, and detaches the back listener. Those fields exist only to support that teardown. The activity's lifetime probably bounds the views anyway, so I plan to drop the fields, chain setOnClickListener directly onto findRequiredView, and leave unbind() empty. The listener keeps working because it captures the final constructor parameter. I am keeping that over a version with a null-guarded teardown, which would still need all the stored references.

The edge case is that after unbind() the activity's gv_folder stays assigned and iv_back keeps its listener. Any caller that relies on unbind() clearing them, or that expects the exception on a second call, still needs a look. The same reshaping applies to the other binding classes, such as ImageMoveMainActivity, AllPhotoLoadActivity and AllVideoLoadActivity. Tests should confirm three things: binding populates gv_folder, a click on iv_back reaches onClickBack, and calling unbind() twice no longer throws.